When a dashboard is in edit mode, the add button in the edit bar stays clickable even when no hidden widget is left to add back. The button should be enabled only while there are hidden widgets that can be restored, so users are not offered an empty action.

Today DashboardLayout keeps the "some widgets are hidden" state in a private canAddHidden field. _access$2402 is the setter: it stores the value and returns it, and nothing else reads it to drive the UI. So the add button in the owner's overlay never reflects whether anything can be added. Rather than keep a mirror field in sync with the button, I'll drop canAddHidden and have _access$2402 call setEnabled on owner.overlay.add directly, still returning the value. The overlay may not exist when this is called, probably before edit mode is entered, so I need a null check on owner.overlay. Whether the button gets the right state when the overlay is created later still needs a look.

In DashboardTest I'll keep a reference to the add button instead of clicking it inline. After picking the only hidden widget in the dialog, I'll assert that the button is disabled, because no hidden widget is left.